The activity-retained component class is called ProviderComponentImpl, which hides what it is. The activity component builder, activity injector, fragment and view-model builders all pass it around under that name. It should carry a name that says it is the activity-retained component, so the injection graph reads clearly.

Today ActivityRetainedComponentBuilderImpl.build() returns a ProviderComponentImpl, even though its doc says it builds the activity-retained component, and that class extends ActivityRetainedComponent. Every downstream holder keeps it in a field named providerComponent. That includes this builder, ActivityInjectorImpl, ViewModelComponentBuilderImpl and ViewModelComponentImpl. The name suggests a generic provider holder rather than the scope it is. I am renaming the class to ActivityRetainedComponentImpl, and the field and parameter to retainedComponent, everywhere it flows. I considered keeping the old class name as a thin alias, but it has no external callers worth preserving, and a plain rename keeps one name.

This builder only stores the component and forwards it to ActivityInjectorImpl in build(), so behaviour does not change. The self field and the provider initialisation inside the renamed class stay as they are. I still need to check that nothing else refers to ProviderComponentImpl by name, including reflection or keep rules. I also need to check the doc comment in createSubcomponent. A test should confirm that a built activity injector holds the same retained instance the builder was given.